The splash adapter's listener helper still reaches into TapATSplashAdapter through the accessors loadListenerOf, initManagerOf and biddingFlagOf. TapATSplashAdapter now exposes these as getLoadListener, getInitManager and isBiddingRequested, the same naming the KS adapter helpers are moving to. The helper needs to call the current accessors so it compiles and keeps returning the adapter's load listener, init manager and bidding flag exactly as it does now.

In TapATSplashAdapter$2 there are three static helpers that cast their Object argument to TapATSplashAdapter and read through a static accessor. One returns the ATCustomLoadListener, guarded by ErrorCodeReader.getReaderState() <= 0. One returns the TapATInitManager, guarded by OnlineApiUtil.getApiState() <= 0. The third, isAdReady, returns the bidding flag under the same OnlineApiUtil guard. Those accessors are being renamed on the adapter, and the KS adapter helpers are moving to getLoadListener in the same way. Left as they are, these call sites would point at names that no longer exist.

The fix is a direct rename at each call site. I'm leaving the guard conditions, the fallback locals and the casts untouched, so behaviour doesn't change. The Javadoc on isAdReady names the source accessor, so its reference moves to isBiddingRequested as well. isAdReady is a misleading name for a bidding flag, but renaming it would ripple to its callers, so it stays. I still need to grep for any other users of the old accessor names in sibling inner classes. A test should check that with each state above zero, every helper returns the adapter's real listener, init manager or flag, and that at zero or below it returns the local fallback.